When the proteins (or the PE/PFF search parameters) of a search event cannot be read from the ProteinScape database, the converter prints a stack trace and carries on. It then writes a PRIDE XML file with missing or default data. Such a read failure should make the conversion fail, and no output file should be left behind.

Today the query_SQL_PROTEINS_FROM_SEID method of AProteinScapeGel_Protein catches the SQLException, prints it, sets rs to null and still marks queried as true. buildProteinCollection then has nothing to work with, and the export silently lacks proteins. ProteinScapeGel_PEParams and ProteinScapeGel_PFFParams do the same, so callers get half-loaded objects that look valid. I want each of these catch blocks to throw an IllegalStateException that names the SearchEvent or SearchMethod id and wraps the cause. That is better than returning a flag, which every caller would have to check. The prepared statement still gets closed before the throw. The queried flag is now only set on success, so its comment needs updating.

The end-to-end test drops the SequenceCoverage column from SearchResultProteinsLink. That forces the protein query to fail for "Gel A1" with -pmf. It then asserts two things: convertGel reports failure, and no gel_a1.xml exists afterwards. The caller that turns the exception into a false result and deletes the partial file still needs checking.